There is no end-to-end coverage of the lecture modal opened from the web page. A test should open lecture L01 from My Page and page through to its last page. It should check the titles and when the close button is visible. It should also check that closing reports back to the page with notifyShowLectureModal('L01') and that the user stays on the web view. The dialog's wiring is being reworked, so this flow needs a guard.

LectureDialogFragment hides buttonTwo until the last page; the visibility is set to GONE unless isLastPage holds. buttonThree advances the pager. The close path sends a close event that probably ends with the web view evaluating notifyShowLectureModal for the lecture id. The page listener, the close handling and the Koin lookups for ServiceUrls and AnalyticsLogger are being moved around, and sendCloseEvent becomes public so the helper lambda can call it. Nothing checks that the visible behaviour survives these moves. I will write a Robolectric test in WebScreensTest rather than a unit test of the listener, because the risk sits in the wiring between the pieces.

The test launches home and goes to myPageUrl. It asserts that the web view accepts the dcmdcs showLectureModal?id=L01 URL, then waits for the LectureDialogFragment in the nav host's child fragments to have a showing dialog. The remote config's L01 has two pages. The first title must be 予約した車を探す with buttonTwo GONE. After a click on buttonThree, it waits for buttonTwo to become VISIBLE and expects the title スマホで解錠する. Clicking buttonTwo must produce lastEvaluatedJavascript equal to "notifyShowLectureModal('L01')", and the current destination must still be webViewFragment. The test waits on each change instead of asserting at once, because page changes and the script call may run asynchronously.